When a returning player has already accepted the Terms of Service and logs in through OAuth, the acceptance appears to be written to the database twice. Also, reading the TOS version file uses the platform default charset and leaves the reader and stream open. The login flow should record acceptance once, and reading the version should be UTF-8 and release its resources.

In the OAuth login path, when the TOS is already accepted, the code calls recordTosToDatabase() and then completeOAuthLogin(result.userId). Judging by the comment I'm writing, completeOAuthLogin already records acceptance itself. That means this branch writes twice. The fix is to drop the extra call and leave a comment saying where the recording happens, rather than moving the recording out of completeOAuthLogin. The other branch, where acceptance happens first and completeOAuthLogin runs from the callback, probably still depends on it doing the write. I should confirm that recordTosToDatabase has no side effect that completeOAuthLogin lacks.

The TOS version reader builds an InputStreamReader with the default charset and never closes it. I'll wrap it in try-with-resources with StandardCharsets.UTF_8, so closing the reader also closes the stream. The existing catch still falls back to "1.0.0". TermsOfServiceScreen parses the same way and needs the same treatment so both agree on the version string. A test should check that a non-ASCII version or title is read correctly and that acceptance is recorded exactly once per login.